Searching from the map tab behaves like any other search. The screen opens on the Places scope, and a place hit leaves the map for the place's page. Someone browsing the map wants the results to stay on the map. Search from the map should first offer a "Map" section with a way to show the typed text on the map, so the pins filter to it. Tapping a hit should open the map at that place with its card showing. Tapping the search text on the map should reopen the search.

Today SearchRequest.scopes() takes no argument and always starts with Places. The screen's doc says a route like "map" names no scope and so falls back to places. In hit(), every scope except market, events, articles and members builds a route of "place/$id" and navigates there. A map search therefore ends on a place's page, not on the map. To fix this, scopes takes the route, and for "map" it puts a "Map" scope first. The map section then offers "Show on the map", and hits from both the map and places scopes open through ScreenActionTask kind 2 instead of a plain route. That task needs the query, so hit() now receives it as well. I'm choosing this over adding another route string in hit()'s when, because the map has to receive the query and the item, not just an id in a path. The members branch becomes the else branch, since places no longer opens by that route.

The edge cases are the map's search field and the way back. The field on the map shows the query, and tapping it must reopen the search. The crash-guard and Vets-chip flows should still behave as before, although other changed files, such as FlagSetterAction's interface, still need a look.

The test in MapBrowseTest starts signed in and runs Places, then Map view, then Search places, then types "lu". It asserts that the "Map" section with "Show on the map" comes before "Lumpini Park". After that tap, the screen should start with MapView, show "lu" on the map and read "1 place". Next it taps "lu", types again and taps Lumpini Park, and expects MapView with the card "Parks · Bangkok" and View place. It ends by tapping Clear. The class doc is updated to match.